Local variable names in the gallery adapter and detail view are inconsistent or meaningless: snake_case like image_view, and generic names like textview2, bo0 and bo1. Rename them to camelCase, descriptive names so the view-building code reads clearly, with behaviour left unchanged.

In GalleryAdapter's getView, when no view is recycled, a new ImageView is created in a local named image_view. It is assigned to view, set to adjust view bounds with FIT_CENTER scaling, and given Gallery.LayoutParams sized from gallery.itemSize. The snake_case name breaks the Java camelCase convention the rest of the code follows. I am renaming it to imageView in every place it is used. The calls and their order stay the same, so the layout cannot change.

The same cleanup applies to DetailView. There, textview2 is really a LinearLayout holding the description label and a divider line, so descHeader fits it better. bo0 and bo1 are the two indicator bitmaps passed to setDotBitmaps, so I am naming them dotNormal and dotSelected. Because these are purely local renames, a compile and a quick check that the gallery and description header still render the same should be enough. No new test is needed.